The recommended-apps list loads its icons through a library called `com.image.loader.ImageLoader`. The other image screens are moving to Glide. This adapter should load icons from `info.iconUrl` the same way, so the whole app uses one image library. The placeholder, error drawable and fallback should behave as they do now.

In `RecommendAdapter`, when `info.iconUrl` is not empty, the code calls `ImageLoader.with(context).load(info.iconUrl)` with `ic_nav_android_ad` as both the placeholder and the error drawable, then loads into `holder.iconView`. If that throws, the catch block sets the same drawable directly. The accessibility guide and Google login screens are moving to `Glide.with(...)`, and `RecommendAppHelper` now fills the named fields such as `iconUrl`. This adapter is the remaining caller of a different loader. The fluent calls match Glide's one for one, so I only change the import and the entry point. I keep the try/catch and the empty-URL check because they still guard the load.

The rest of the image path probably needs a look: `ImageLoader` may have other callers, and the build should declare Glide once the old dependency goes. A test should cover three cases: a valid URL puts the remote icon in the view, a failing URL shows `ic_nav_android_ad`, and an empty `iconUrl` skips the load.